In the warning detail screen, paging to the last report through the right arrow goes wrong. Once the first page is released, looking up the fragment for the current page no longer gives the report actually on screen. The screen should always resolve the page being shown, whichever pages the pager has let go.

The detail screen shows reports in the `vp_info` ViewPager, backed by `FragmentAdapter`. Code that needs the visible page calls `getFragement(pages.getCurrentItem()).getView()`. That works on the second report ("…自动-第2报"). After `iv_right` moves to the third and last report, the first page drops out of the pager's retained range and is released. The adapter's bookkeeping probably drifts then. It may still hand out a fragment for that position whose view is gone or stale, or its position-to-fragment mapping may shift. So the lookup no longer matches what is displayed.

I want the adapter to map a position to the fragment currently attached for it, and to keep that mapping right when pages are destroyed and recreated. The alternative is to make callers dig through the pager's children, which would spread the problem to every caller. I still need to check how `FragmentAdapter` stores fragments and how it handles destroy and re-instantiate. The test should click `iv_right` from the second report, idle briefly, and assert that the current page's `tv_address` reads "四川雅安市芦山县正式-第3报".